After the network drops and comes back, the app loads its config again. Each reload stacks new vendor and app entries on top of the ones already there, so the lists keep growing with duplicates. A reload should leave the same lists a fresh first load would.

In the success path of this load, the parser reads the index JSON and calls appData.vendors.add and fills appData.appList. Neither list is reset first, and the old comment says as much: add() appends to whatever vendors already holds. A connectivity broadcast can start a second load after a good one. That load appends a second copy of every entry, so appList grows past its real size and vendors lists the same package twice. The fix is to clear both lists at the start of the try block and drop the comment, which would no longer be true. Another approach would be to build into local lists and swap them in at the end, which would keep the old data if a JSONException fails the load partway. That needs setters on appData that I'd have to check for. Clearing first is simpler, and it matches the rule that each load starts from empty lists.

I also need to check how the tab setup in BodyFragment behaves when the lists are rebuilt. Calling loadTabs after attach() means the tabs exist before getTabAt runs. The test should go through a good load, then a drop and a reconnect. After that it should wait for the new popup and assert that appList still holds 3 entries and vendors is exactly ["com.android.vending"].